The playlist manager service builds an Intent for every outcome it reports (a loaded playlist, a load that did not succeed, an expanded playlist, a saved playlist, and the shared error path), but hands each one to the broadcast manager through a call named `a`. That name is unclear and is probably not the broadcast manager's real send method, so these notifications may never reach registered receivers. Every one of these outcome broadcasts should be delivered through the manager's standard send call, with the same action, category and extras as today.

Today the service reaches five points where it fills in an Intent and sends it. These are the loaded-playlist branch, the not-loaded branch carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded branch carrying EXTRA_PLAYLIST_ID, the save path using BROADCAST_PLAYLIST_SAVED just before it returns, and the helper at the end that adds filename and playlist_id only when they are not null. All five end in `broadcastManager.a(...)`. I can't tell what `a` is meant to be, and it is probably not a method the broadcast manager type exposes. So the problem is the send call itself, not how the Intents are built.

The fix is to call `sendBroadcast` at each of those five sites and leave everything else alone. I am not adding a wrapper or a shared send helper. The error path already has its own helper, and the others are written inline around state changes. The order stays exactly as it is: `currentPlaylist = result` is still assigned before the loaded and expanded broadcasts so receivers calling getPlaylist see the new list, and the comment notes that saving still runs after the EXPANDED broadcast. The save path still returns right after its broadcast, so the IOException handling is untouched. The other playlist manager classes have the same `a` calls around their load, expand, save and error broadcasts, and they need the same replacement. I still need to search the project for any remaining `.a(` calls on a broadcast manager.

A test should register receivers for each action and drive load success, load failure, expand, save and an error. For each one it should check that exactly one broadcast arrives with the expected extras: the status name on the not-loaded intent, and no filename or playlist id on the error intent when those were null.